The tests for raising a ticket with an attachment, and for other screens, expect raw label keys such as "ASSIST_GENERIC_TICKET" in rows, toasts and titles. Once the app shows the translated words, these tests break or only pass against untranslated text. They should check for the words the user actually sees, and some screens should be checked to confirm no "ASSIST_" key leaks through.

In this test, rowWith lays out the RecyclerView and returns the first child whose text matches, using has(child, text) against the literal string. The ticket step then waits for a row reading "ASSIST_GENERIC_TICKET : Door jammed" and clicks its ll_container. That only works while the service-type label comes out as its key. Once the app resolves labels through AssistHelper, the row shows the localized name followed by " : Door jammed", so neither the wait nor the lookup would match. I build the expected string as label("ASSIST_GENERIC_TICKET") + " : Door jammed", and rowWith also passes its text through label(). That needs label() as an instance method on the shared test base, which depends on app. So rowWith can no longer be static, and ProfileTest's private copy of label goes away.

Running label() over a full string that is not a key matters for rowWith. I'm inferring that getLocalizedString hands back unknown strings unchanged, so the composed text passes through as is. That is worth checking in AssistHelper. The same change applies to the toast and title asserts in the other tests. While I'm there, I'm moving splashTo into the base class so another test can sign in as a different user. The check should confirm the real words appear on screen and that no "ASSIST_" text remains.